When two Screen1 activities are stacked and the top one is closed, pressing back on the Screen1 that comes to the front should finish it, or otherwise act on that screen. Today it probably does not, because back handling seems tied to whichever Screen1 instance was created most recently. The back key must work on the screen the user actually sees.

The existing test shows what back does on a single Screen1: the web view's goBack is invoked once and the activity ends up finishing. The lifecycle order that probably breaks is this. A first Screen1 is set up, then paused and stopped. A second Screen1 is set up on top of it. The first one is restarted and resumed, and the second is stopped and destroyed. My guess is that the second Screen1 replaces some shared or static reference to the active screen or its web view in onCreate. Destroying it then leaves that reference stale or cleared, so onBackPressed on the first screen acts on the wrong instance. I still need to check the code to confirm this.

The likely fix is to re-point that reference to the current instance when a screen comes to the front, for example in onResume. Then creation order stops mattering. Destroying a screen should clear the reference only if it still points to that screen. The new test builds both screens with ActivityController and drives this exact sequence of lifecycle calls. It pins down that first.get().isFinishing() is true after back is pressed on the first screen.